The STL editor screen crashes when the user leaves it while a model is still loading. The load callback comes back after the fragment has detached and touches a missing activity, and the socket can stay alive after the screen is destroyed. Leaving the screen mid-load should be quiet and should not crash or leak the connection.

In onDestroy the socket is disconnected and cleared only if socket.connected() is true. A socket that is still connecting, or that has dropped and may retry, is never disconnected, and the reference is never nulled. I'll drop the connected check so that any non-null socket gets disconnect() and is set to null. Calling disconnect on a socket that isn't connected is probably harmless for this client, but that's worth a quick check.

The StlCallback calls getActivity().runOnUiThread in both onStlLoaded and handleError. Once the fragment is detached, getActivity() returns null and this throws an NPE. handleError also calls getString, which throws when the fragment is unattached. I'll read getActivity() once into a local, return early if it is null, and use activity.getString inside the lambdas so they no longer depend on the fragment being attached. The doubled runOnUiThread in handleError is odd but harmless, and I'll leave it as it is. A test should destroy the fragment before the request finishes, for both the success and the error path, and check that nothing crashes and that the socket ends up null.